The flick keyboard in lesson 19 gives confusing visual feedback. Pressing the "ABC" key does not highlight it the way other keys are highlighted. After a gesture on the "ABC" or "DEF" key ends, some surrounding keys can stay drawn as touched. Using the "WXYZ" key also hides the delete key next to it, so the learner loses the way to erase a character. Pressing a key should highlight it, ending a gesture should return the other keys to their normal look, and the delete key should stay visible with its "DELETE" label after the "WXYZ" key is used.

In the key-2 ("ABC") listener, the down branch records `firstTouchX`/`firstTouchY`, relabels `button_2` to "A" and `button_1` to "B", and shows `button_2_1`. But it calls `v.setBackground` with `keyboard_border_normal`, so the pressed key looks the same as an idle one. That looks like a slip. The touched drawable exists and fits this spot, so I am changing only that resource reference.

The bigger issue is how gestures end. For key 2, the ending branch (the one that then tests `firstTouchX-100 > currentX` for a left flick) restores the key texts and hides `button_2_1`, but it never touches any backgrounds. Key 3's cancel branch is the same: it restores `button_2` to "ABC" and hides `button_3_1`, and backgrounds stay as they are. Other code probably sets `keyboard_border_touched` on neighbouring keys during a move to show the flick target. If so, those keys keep the highlight after the finger lifts or the gesture is cancelled. The key-9 ending branch already resets `button_1`, `button_2`, `button_3` and so on to normal, so I am following that pattern. For key 2 I reset `button_3` through `button_9`. For key 3 I reset `button_1` and `button_4` through `button_9`. I leave out `button_1` in the key-2 branch and `button_2` in the key-3 branch because the text resets there suggest those keys' states are already handled nearby. I still need to confirm that neither of them can be left highlighted. A shared helper would remove the repetition, but every other branch in this file writes the resets out inline. Refactoring only these two branches would make them inconsistent with the rest, so I am keeping the inline style for now.

For key 9, the ending branch sets `button_9_1` to an empty label and makes it invisible. That hides the delete key after every use of "WXYZ". Instead, this branch should set the label to "DELETE" and keep it visible. I still need to check what `button_9_1`'s click handling does when its label is "DELETE", because with this behaviour it can be tapped whenever the keyboard is idle. I also need to check whether the initial layout shows the same state.

A test should cover these cases:
- A down event on key 2 gives it the touched background.
- After a flick from key 2 or a cancel on key 3, every listed neighbour is back to normal.
- After a key-9 gesture ends, `button_9_1` is visible with the text "DELETE".